The identity network service implementation still speaks the old in-house reactive wrappers: queries come back as ApiCall, fire-and-forget requests come back as Disposable, and threading goes through RxSchedulers. The service interface, the Retrofit identity service and the identity interactor are moving to plain RxJava Single and Completable with the standard IO scheduler, so the implementation no longer matches what it implements. Callers of the password reset, resend-code, reset, update-password and update-profile requests cannot even learn whether the request succeeded. Bring the implementation onto the same RxJava types so the identity feature builds and callers can observe outcomes.

Today every query method in IdentityNetworkServiceImpl returns ApiCall and hops onto RxSchedulers.IO through observeOn. The five write-style methods (requestPasswordResetEmail, resendVerificationCode, resetPassword, updatePassword, updateProfile) convert their network call through the reactive.toCompletable helper and hand back a Disposable. The doc comment on requestPasswordResetEmail says this outright: the caller can only dispose, never see success or failure. Authorized calls go through auth.ApiErrors' wrapAuthorizedOperation, which passes a token user id, base URL and token into a lambda that builds the request with a "Bearer $token" header.

The problem is that the surrounding layers now use io.reactivex types. IdentityNetworkService declares Single for the lookups and Completable for the writes. IdentityService, the Retrofit interface, now returns Single. IdentityInteractorImpl passes these straight through as Single and Completable. With ApiCall and Disposable still in the implementation, the overrides no longer match and nothing compiles. The requester type also moves, so I import ApiErrors from auth2 instead of auth.

I want a direct type swap rather than an adapter that turns Single back into ApiCall or keeps a Disposable at this boundary. An adapter would preserve the old blind fire-and-forget behaviour that the interface is deliberately dropping, and it would keep the in-house reactive package alive only for this class. So ApiCall becomes Single, Disposable becomes Completable, and RxSchedulers.IO becomes Schedulers.io(). Since the Retrofit methods already emit Single, the helper import for toCompletable can go; I lean on Single's own conversion to Completable. I still need to check that the RxJava version in the build offers it in the form I expect. I keep the scheduler placement exactly as it is: observeOn for the lookups and the authorized calls, subscribeOn for the three unauthorized writes. Changing that would be a separate decision about threading. The doc comment on requestPasswordResetEmail has to be rewritten so it says the caller now sees completion or failure, though still not the response body.

The validation paths need care. When isValidEmail or isValidPhoneNumber fails, the method returns IllegalArgumentException(...).validationErrorCall() without touching the network. That helper has to produce a Single of the right type now, or the when branches will not unify. I need to look at the errors package and confirm it has moved, or move it too. The same goes for auth2.ApiErrors.wrapAuthorizedOperation. It must accept a lambda returning Single and return Single, so that profile type-checks and the toCompletable step after updatePassword and updateProfile still applies.

Other callers of the old Disposable-returning methods probably disposed or ignored the value and never subscribed. Once those methods return Completable, nothing runs until something subscribes. So I have to look at every call site, including the interactor and the view models above it, and make sure each one subscribes. Otherwise password resets and verification resends would quietly stop being sent.

Tests should pin down several behaviours. An invalid email or phone number yields a Single that errors with IllegalArgumentException and makes no service call. A valid one emits the service's InUseAnswer. profile and the update calls pass a "Bearer " plus token header with the token user id. Each Completable completes when the underlying Single succeeds, propagates its error when it fails, and sends nothing until subscribed. A TestObserver with the io scheduler overridden through RxJavaPlugins should keep these checks deterministic.